Connections made through our SSL socket factory accept any server whose certificate chains to a trusted authority, even when the certificate was issued for a completely different host name. A client asking for one host will happily talk to a server presenting a certificate for another. We want every socket this factory hands out to reject a handshake when the certificate's names do not match the host being contacted, the same check a browser does for HTTPS. This applies to all the ways the factory creates sockets.

Right now every createSocket variant just forwards to the default SSLSocketFactory and returns whatever socket it produces. The default JSSE factory checks the certificate chain but does not compare the certificate's names with the target host unless an endpoint identification algorithm is configured on the socket, and nothing here sets one. That is why a trusted certificate for the wrong name gets through.

I'll add a small helper that casts the returned socket to SSLSocket, fetches its SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back, then route all four factory paths through it. I prefer this to a HostnameVerifier-style check after the handshake, because the JSSE then does the name matching itself during the handshake using standard HTTPS rules, and a mismatch aborts the connection before any data moves. The cast to SSLSocket should hold because the sockets always come from the SSL factory.

The timeout path needs care: it creates an unconnected socket, then binds and connects. The parameters must be set before the handshake, and since the handshake only starts on first I/O or an explicit startHandshake, setting them right after creation works. The connect goes to an InetSocketAddress built from the host string, so the hostname should still be available for matching, though I want to confirm that. When the timeout is 0 it delegates to the four-argument method, which is covered too. The layered variant receives the host explicitly. A test should connect to a server whose certificate names another host and expect the handshake to fail, and to a matching host and expect success, across each createSocket entry point, including the timeout path.